The bridge code reads and writes SDK values with bare numeric indexes such as 43L, 44L and 45L, and the same kind of magic numbers appear across the project for command indexes, bridge types, task states and firmware statuses. Nobody can tell what a call touches without hunting down the meaning of the number. Every one of these should be replaced by a descriptive named value, with behaviour left exactly as it is.

In BridgeManager, launchManualRefresh bumps mPeriodicTarget modulo 127 and writes it through mPridavanSdk.set at index 43L. updatePeriodicProgress reads the refresh mode at 45L. When that mode is 0, it reads periodic progress at 44L and buckets it with hysteresis thresholds. The numbers only mean something if you already know the SDK layout. The same pattern shows up in OpHandlerCore, which uses 46L for signal strength, 48L and 49L for firmware version and 52L for battery. I'll use the IOT_SKYPORT_MODULE_* names for the periodic target, periodic progress and refresh mode, so all these indexes sit in one place under readable names.

This is a pure rename. I won't touch the modulo, the hysteresis thresholds or the byte casts. The constants have to keep the long type these get/set calls currently take (43L and so on), or the calls could resolve differently. The other sites belong in the same sweep, including command indexes, the TaskStatus and TaskInsert states, bridge types and the hasNewFirmware switch cases, so no stray literals are left. Constants probably needs new entries for all of these. A test should check that each new constant equals the literal it replaces, with 43, 44 and 45 for this file, and that refresh behaviour is unchanged.